The stream pager, which shows a space's two sub-streams, still listens for pull-to-refresh through the app's own RefreshLayout listener. The list view it builds now expects the support library's SwipeRefreshLayout.OnRefreshListener, so the pager no longer fits it. The pager also calls RecyclerView and adapter methods under one-character names that are hard to read. It should use the standard refresh listener and the standard RecyclerView and adapter calls. Pull-to-refresh, new and removed posts, scrolling to the top and data reloads must all keep working in both sub-streams.

StreamPagerView implements RefreshLayout.RefreshListener. It presumably passes itself as the refresh listener when it builds its SecretsListView pages. SecretsListView now holds a SwipeRefreshLayout, and its constructor takes a SwipeRefreshLayout.OnRefreshListener. MainActivity is moving to the same interface. Until the pager implements OnRefreshListener, handing it to SecretsListView probably won't compile. I want to switch the implemented interface rather than wrap the pager in an adapter object, because the pager already owns the refresh behaviour. A wrapper would only add a layer around a type the rest of the app is dropping. I still need to check that the pager's refresh method has the name and signature OnRefreshListener declares, onRefresh() with no arguments, and rename it if the old interface used something else.

The other problem is readability. The pager calls methods on StreamAdapter and RecyclerView whose names are single odd characters, and I can't tell what they do from the names. I'll replace each with the standard call, judging from what the call site does. notifyRemoved installs a remove-animation listener and then calls ˏ(id), so that becomes notifyItemRemoved(id). notifyAdded installs an add-animation listener and calls ˎ(id), so that becomes notifyItemInserted(id). smoothScrollToTop calls ˋ(0) on the list, which maps to smoothScrollToPosition(0). setTop calls ˊ(0), which maps to scrollToPosition(0). The no-argument ˏ() on the adapters in notifyFirstChanged and in the adapter-attach block becomes notifyDataSetChanged(). The no-argument ˋ() on the RecyclerView appears only inside a log message, so getChildCount() is enough there.

One name is easy to misread. ˏ takes an int in one place and nothing in another, and ˋ behaves the same way, so the mapping follows the argument list, not the name alone. I must not turn the removal call into a full data-set change or the other way round. Doing that would change which animation runs and whether FinishAwareItemAnimator's finish listener fires at all.

Beyond this class, any other class that still creates a RefreshLayout or implements its listener and feeds SecretsListView needs the same switch. The phoenix_secrets_list layout should declare the support SwipeRefreshLayout with the id swipe_container, or the cast in SecretsListView will fail at inflate time. That needs a look. I'll add the SwipeRefreshLayout import here and stop depending on RefreshLayout.

A test should check several things. A swipe on either page reaches the pager's onRefresh. notifyAdded and notifyRemoved change the item count by one and let the add or remove finish listener run. setTop and smoothScrollToTop leave the first item at position 0. After notifyFirstChanged, the first page shows the adapter's current contents.